RoundedImageView has several display bugs. The background is not applied when the view is created or when mutate-background is toggled. A label with a single centering flag is centered on both axes instead of only one. A non-zero label background color fills the whole view and paints over both the image and the label. Changing the corner radius does not redraw the view. Setting an error message a second time leaves the previous error popup on screen. Each case should behave as a user would expect: the correct background, correct label placement, color only behind the label, immediate redraw, and one popup at a time.

I start with the background. The constructor and setMutateBackground both call updateBackground(true), and the comment says this only matters when mutate_background is true. The result, backgroundDrawable, never seems to reach the view through the superclass. I will pass it to super.setBackgroundDrawable right after updateBackground(true) in both places, so the rounded background is actually installed. I am calling super and not this class's own setter, because the override probably wraps or rebuilds the drawable again. That part still needs a check.

Next is the label position. The outer check runs when 0x20 or 0x40 is set, and the inner check tests (labelGravity & 0x60) != 0. Inside that outer branch this test is always true, so a single centering flag still centers on both axes, and the branches after it can never run. Changing the test to == 0x60 means both axes are centered only when both flags are set. A single flag then falls through to the per-axis handling. The clamp to 0 for labels larger than the view stays the same.

In onDraw, canvas.drawColor(labelBackgroundColor) runs after the label is drawn and fills the whole clip. That covers the image and the label. I will move the fill inside the label block, after the translate and before labelDrawable.draw. I will also clip to 0,0,drawableSize.x,drawableSize.y so the color sits only behind the label. The clip needs to be undone by the existing restore of the saved canvas. I should confirm that the matching save happens before the translate, so the clip does not carry over to later drawing.

setCornerRadius updates the drawables but never calls invalidate, unlike the other border setters, so I will add that call. For error messages, each non-empty call creates a new TipPopup and the old one is never dismissed. I will hide the existing errorDialog first, with a null check for the first call. Tests should cover these cases: only 0x20 set centers on one axis; a label color leaves the image pixels outside the label unchanged; a radius change triggers invalidation; two error messages in a row leave one popup showing; and toggling mutate-background changes the view's background drawable.